On a fresh install where the app's databases folder does not exist yet, the bundled database is never copied in, and nothing reports the failure. On a later install or start, the copy runs again over a database that is already in place, so anything written to it since is lost. The installed database should be created reliably the first time and then left alone while it still matches the bundled one. Copy failures should be visible and should not leave a half-written file behind. A test should cover both the first install and a repeat install.

Right now `AssetFileManager.installAssetFiles` builds the destination as dataDir plus "/databases/" plus the asset name and passes it straight to `AsssetFileCopier.copyFile`. Nothing creates the parent folder. If it is missing, `new FileOutputStream` throws, the empty catch swallows the `IOException`, and the app carries on without a database. The fix there is to call `mkdirs()` on the parent before copying.

The repeat-install problem is in `copyFile`. It wraps the asset name in `new File(file)` and checks `exists()` and `length()` on it. That is a path relative to the working directory, not the APK's assets, so it probably never exists, `doCopy` is always true, and the installed database gets deleted and recopied every time. I'll measure the asset with the existing `splitFileSize` helper instead. A size of 0 still forces a copy, and a nonzero size is compared against `destFile.length()`. Reading the real asset size follows the same approach the split-file path already uses, so I don't need a second way of inspecting assets.

Both copy methods also leak streams when an exception is thrown and leave a partly written file behind. A partial file would then look installed on the next run. I'll switch both to try-with-resources, including the inner per-part stream in the split copy. In the catch I'll print the stack trace and delete `destFile`, so the next attempt starts clean. The lines between the asset-size check and the destination check still need a look to confirm that `force` behaves as before.

The test goes in `AppStartTest`. It closes `DatabaseManager`, deletes the database and its parent folder, and asserts the folder is gone. It then installs, inits, and writes a marker value into row 1's url with `execSQL`, then closes. After a second `installAssetFiles`, it opens the file read-only and checks that the marker survived. That covers the missing-folder case and the no-overwrite case together. It relies on `getDatabasePath(Global.DB.NAME)` pointing at the same file the installer writes to `Global.DB.ASSET_FILE`, which I should confirm.